The contact, login, group and profile screens look up their messages through string resource names that carry an odd "p004_" prefix. The shared string resources should be referred to by their plain names across the app. Consistent naming keeps the resources readable and keeps every lookup pointing at a single, clear entry.

In addContact, the empty-name toast, the "can't add yourself" toast and the progress dialog text come from R.string.p004_enter_username, p004_not_add_myself and p004_sending_request. The same prefix appears in the login, new-group, public-group search, user-profile and group-details screens. It is unclear what the prefix means. The plan is to refer to the plain names everywhere: enter_username, not_add_myself, sending_request, and so on. I could leave some screens on the prefixed ids, but then the naming stays split, so every call site moves together.

Some keys are reused across activities. enter_username appears in both this screen and the login screen, and is_sending_request and operation_failed appear in several places. The string resources need entries under the plain names, and they probably need the old prefixed entries dropped, so nothing dangles. I still need to check the layouts and any other referencing code. The control flow stays unchanged. A build check and a quick look at each toast and dialog text should confirm the right messages still show.